The Moshi adapters in the dto package, including RapportJourDtoJsonAdapter, do not compile. They import from packages that do not exist, such as moshi.JsonAdapter, internal.Util, collections.EmptySet and jvm.Intrinsics. Their toJson overrides also call JsonWriter methods that throw IOException without declaring it. toString relies on a HashCombiner helper that is not available. The adapters should build against the real Moshi and Kotlin runtime libraries, and toString should still return "GeneratedJsonAdapter(RapportJourDto)".

Right now RapportJourDtoJsonAdapter pulls its types from truncated packages: moshi, internal, collections, text and jvm. None of these resolve. The real homes are com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter and Moshi, and com.squareup.moshi.internal for Util. Options is a nested type of JsonReader, so I import it as com.squareup.moshi.JsonReader.Options. EmptySet and Intrinsics belong in kotlin.collections and kotlin.jvm.internal.

JsonWriter's methods throw IOException. Because of that, both the bridging toJson(JsonWriter, Object) and the typed toJson(JsonWriter, RapportJourDto) need a throws IOException clause, and java.io.IOException needs an import. The null-value check stays as it is, so a null DTO is still rejected with the existing comment about nullSafe().

For toString, HashCombiner.combine(36, ...) looks like a string-builder capacity hint wrapped around a literal. The text (21 + 14 + 1) in its comment matches the literal's length of 36. I could write a small replacement helper, but returning the literal directly gives the same string with no extra dependency.

The sibling adapters share the same broken imports and the same HashCombiner pattern. That covers RegisterRequest, ResetPasswordRequest, ReservationItemInput, ResendVerificationRequest and ReservationListResponse, so I fix them all the same way. Where a file's fromJson reads from the JsonReader, it needs throws IOException too. This file's fromJson and its reflective Constructor path still need a look.

A test should round-trip a RapportJourDto with its two integers through Moshi. It should also assert the toString text, and check that a null value without nullSafe() still throws.